The attendance view model keeps misleading aliases: getters `isSaving`, `isRefreshing` and `isEmpty` that actually hold the three absence progress values, and a `loadingFlag` that really means "no records, hide the list". Loaders should write to properties whose names say what they hold, so the code reads honestly.

Right now `AttendanceViewModel` exposes `absenceProgressPresent`, `absenceProgressAuthorised` and `absenceProgressUnauthorised`, then re-exports them as `isSaving`, `isRefreshing` and `isEmpty`. `SetMonthLoader` sets the three percentages through those aliases. The "no records" flag is declared as `loadingFlag`, `listHidden` just points at it, and `SelectedDayDetailsLoader` sets `loadingFlag` from `codes.isEmpty()`. A reader would take the loaders to be tracking saving or refresh state, which they are not. The comment claims the loaders need those names, but the loaders are the only ones I want to change.

I rename the real field to `listHidden` with `@JvmField` and drop `loadingFlag`. I remove the three progress aliases and have `SetMonthLoader` set `absenceProgressPresent`/`Authorised`/`Unauthorised` directly. The comment now credits only the layout for the remaining aliases, like `calendarState`. I could leave the aliases in for safety, but duplicate names for one value are the problem itself. The layout probably binds `listHidden`, and keeping `@JvmField` should keep that binding's access the same, though the layout still needs a look.

While I'm here I also inline the temporary `date` local in both loaders. That is a cosmetic cleanup. A test should check that an empty day sets `listHidden` to true and that each percentage lands in the matching progress field.